Selection state read from the view models is being cast to ObjectGenericPicker? at each read site in the provider picker and in the catalog report's stock and font pickers. These casts are noise. Read sites should use the values directly with the same null handling and the same behaviour.

In ContentForOptionalSession, the debug log and the provider picker's onAfterExecute both read viewModel.providerSelected.value and cast it to ObjectGenericPicker? before taking description or id. The catalog report screen does the same with stockSelectedGeneric and fontSelectedGeneric. These casts only make sense if the state is typed loosely. It is probably already declared with, or is being retyped to, ObjectGenericPicker? in the view models. In that case the casts add nothing, and any compiler warning about them is just clutter. I still need to confirm that declaration, because if the state were typed more loosely, dropping the cast would break the description and id accesses.

The fix is to drop the casts and keep the safe calls as they are. A null selection then still logs "No option null", the id still falls back to -1, and the stock and font callbacks still do nothing when nothing is selected. I prefer this to adding smart-cast guards or local typed wrappers at each call site, which would repeat what the type already states. A test should pin the null fallbacks and check that a chosen picker object flows through to executeAfterSelectedStock and executeAfterSelectedFont unchanged.